The receiver test looks up the notification manager's shadow twice, and each lookup spells out the full cast and system-service call inline. The two checks of the posted notification both depend on that same manager. The test should fetch it once and reuse it for both checks, so it reads clearly and is easier to maintain. What it verifies should not change.

In MyReceiverTest, the test first checks the notification with id 1 right after the first broadcast. It then delivers a "note" broadcast and checks id 1 again. Both times it casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it in shadowOf, and calls getNotification(1). That long expression appears twice, and it makes it harder to see that both checks inspect the same manager, with id 1 replaced by the second receive. I want to hold the shadow in a local ShadowNotificationManager variable, which needs that import. Then each check is just a getNotification(1) call on it.

Reusing the shadow across the second onReceive should be fine. getSystemService on the application probably returns the same manager each time, so the shadow should reflect notifications posted after it was taken. I still need to confirm that with Robolectric rather than assume it. The assertions stay exactly as they are: the title and text of notification 1 after each broadcast, plus the toast text. This is cleanup only, like the MainActivityTest tidy-up that replaces its repeated title lookup with a postTitle(activity, row) helper. No production code changes.